Two problems in the English speaking practice need fixing. First, a submitted speaking record can carry the school term saved by an earlier app session instead of the school's current term, so new scores end up filed under an old term. Opening the resource folders should make sure every record submitted afterwards carries the current term. Second, in one-sentence practice the score is sometimes never written into the state text after a recording is graded. The student should see a line starting with "得分" before the result screen appears. The tests should cover both.

On the production side, the folder screen goes straight to looking up the address of subsystem 621 and never asks for the term. The training record probably reads the term from the "currentUserTerm" shared preference, so whatever an earlier run left there goes out with the new score. I will run the term request first, reusing the shared presenter code as a static getTerm that fills UserInfoConstants.term. Then I write that value into "currentUserTerm" before the folders load. That seems better than having each submit path ask the server again, because the folder screen is the single way into the module.

The missing score text is a timing problem. The activity calls setTrainState(3, …) and right away calls updateRecodingStyle on the one-sentence fragment. The state-3 view is only committed later on the main thread, so that first write can land on a view that gets replaced. Posting the update through the handler puts it after the commit.

In the test, the teacher-article case should first put a stale term, "2000-200101", into the shared preferences named after the app's package, as an earlier run would have left it. After submitting, the test checks that the saved record's "Term" equals UserInfoConstants.term. If the folder screen did not overwrite the preference, the stale value would be sent and the test would fail. The one-sentence case gets the same Term check on its saved record. I believe it also goes in through the folder screen, but I still need to confirm that.

UserInfoConstants.term is static, so a value left by an earlier test could make the check pass without this test ever fetching the term. Setting it to null in forgetEarlierTests, next to clearing the "speaking" and "members" records, closes that hole. One edge case is a term request that returns no data. Then the term keeps whatever value it already had, and that value is written to the preference. The assertion also depends on the fake server answering the term request with real data, so I should check that it does.

For the score display, the one-sentence test already idles 3000 ms in the recording state and then another 1000 ms before expecting the result fragment. Between those two idles I will assert that the state fragment's tv_state text starts with "得分". That pins the score write to the state-3 view that actually remains on screen, which is the ordering the handler post is meant to guarantee.